The settings screen code is harder to read than it should be. Terse local names like pvs and evs hide what the two VPN switches are. The CA certificate install action passes a bare "SETTINGS" string as its analytics method, which can drift from the values used elsewhere. A few throwaway locals add noise without adding meaning. I'd like this cleaned up with no change in behaviour, so that the analytics method label sits with the other analytics identifiers and the fragment reads clearly to the next person who touches it.

In SettingsFragment the pause and enable preferences are found by key, cast to PauseVpnSwitch and EnableVpnSwitch, and held in pvs and evs. The enable switch then gets the settings activity as its service provider and a reference to the pause switch. I'll rename these to pauseVpnSwitch and enableVpnSwitch. The casts and the calls stay exactly as they are. The install_certs click listener starts InstallCaCertActivity with the literal "SETTINGS". I'd rather pass a named value from AnalyticsHelper, CA_CERT_METHOD_SETTINGS. The related work routes other bare analytics labels, such as the link-source strings, through AnalyticsHelper in the same way. That keeps every method name in one place, so no call site can spell it differently.

The constant needs to exist in AnalyticsHelper with the value "SETTINGS". Anything downstream that reads this method string, such as reports or dashboards, keeps working only if the value is unchanged. I also need to look for any other callers of InstallCaCertActivity.getIntent that pass the same literal, so they can use the constant too. I'm not introducing an enum here. It would change getIntent's signature and spread into the other callers, which is more than a readability pass calls for.

The rest is trimming. The launcher-icon change listener holds the application in a local only to read packageName from it, so I'll read the package name directly. The share listener builds a ShareMenuView into a local just to call show() on it, so I'll chain that call. None of these change the order of operations. AnalyticsHelper.settingsShare still runs before the menu shows. There is nothing new to test. If the install click already has a test, it should keep asserting that the intent carries "SETTINGS" as the method, which pins the constant's value.